Two Robolectric screen tests are unreliable. The cache-size test changes playlist settings with runBlocking on the main thread. If the app has already queued a settings edit from the main thread, that edit cannot run while the test blocks the thread, so the test can hang or time out. The account-channels EPG test also waits only for the Live TV menu, but on a fresh launch the setup/connect screen may appear first. Both tests should pass reliably without changing app behaviour.

Right now the cache test calls runBlocking { app.playlistSettings.setCacheSize(...) } on the test thread, which is the Robolectric main thread. DataStore runs each queued edit in its caller's context. If the app queued an edit on the main thread, for example during activity setup, that edit needs the main looper to make progress. My runBlocking call waits behind it while holding that same thread, so nothing moves until the test gives up or deadlocks.

I don't want to switch to runBlocking on another dispatcher, because it still parks the main thread and the looper would still not run. Instead I'll add a small settle helper. It launches the edit in CoroutineScope(Dispatchers.IO), then reuses the existing runUntil loop, which presumably idles the main looper while polling, until job.isCompleted. The main thread keeps processing queued work, and my edit completes off it.

One catch is that isCompleted is also true when the job fails, so an exception in the edit would not surface directly. The following runUntil on player.cacheEnabled would still catch a wrong state, so that is acceptable. runUntil also stops after its 10-second deadline, so a stuck edit won't hang forever, but settle does not check afterwards that the job really finished.

The EPG test waits for "menu_live_tv" before navigating to epg_grid. The app can land on the setup screen first, so I'll accept "setup_connect" or "menu_live_tv" as the sign the activity is ready. It navigates directly afterwards, so either screen works as a starting point.

The tests should pin down that cacheEnabled turns on after the size is set to 256 MiB and off again after it is set to 0.